The message screen's test leaves the reward ("shang") notice tab untested. The seed data has no reward notice. The check that opened notice lists become read on the server explicitly skips the "reward" kind. The test should cover reward notices like the others. It should seed one and open the reward tab. It should confirm the tab lists it, and that it ends up marked read along with the follow, like and comment notices. Otherwise a regression in reward notices could go unnoticed.

Right now the test's setup seeds three kinds of notice for user 10001 through real actions by 10004: a follow, a work like and a main comment. It also adds a "sys" notice straight into the store. The main test checks the fans, like and comment lists. It then walks every notice for user 10001 and asserts that it is read. That walk excludes both "sys" and "reward". The reward exclusion exists because nothing ever opens the reward tab, so its notices would never be fetched and marked read.

I'll seed a reward notice directly with TestServer.store().notice(10001, 10004, "reward", 20001, "") and give it an amount of 20. There is probably no user action that produces a reward in the test harness, and setting amount makes the row look like a real tip. Next I'll click the tab header with id tvCallMe and assert that ShangNoticeFragment's adapter holds one item. That click also triggers the server fetch that should mark the notice read. I'm clicking the header rather than calling pager.setCurrentItem because that also covers the tab's click wiring. I do it before moving to the comment page at index 3, so the rest of the flow is unchanged.

Once the reward tab is opened, I drop the "reward" exclusion from the read-state loop. "sys" stays excluded because system messages live on a separate screen. The test then pins down two things: the reward list shows exactly the seeded notice, and viewing it clears its unread flag on the server. The new import for ShangNoticeFragment is the only other change.